Several identifiers in the library and collection code are misspelled: "filterNonFodLibraryEvents", "collectiondId" and "remocoPrams". The typos make the code harder to read and search. Please rename them to the intended spellings without changing any behavior.

In LibraryCollectionsByTypeDataSourceFactory, the constructor parameter filterNonFodLibraryEvents is passed straight to PageKeyedLibraryCollectionsByTypeDataSource. "Fod" is probably a typo for "Vod", so I rename it to filterNonVodLibraryEvents in both places. It is a private val on an internal class, so besides its own uses, only callers that pass it by name need to change. Callers that pass it positionally are unaffected. Any caller that uses the named argument does break, so I still need to search for those. The same cleanup fixes collectiondId in the getCollectionWithId and loadCollection methods of ShelfListViewModel, BrowseViewModel and ShelfListTvViewModel. It also fixes the local remocoPrams in UserCollectionByIdRowRequest.

Each of these is a parameter or local name, so renaming it changes no public contract unless some Kotlin caller passes it by name, which I should check. The data source constructor is the other place where the "Fod" spelling may live, and it still needs a look. No new test is needed. The existing build and tests compiling and passing is enough to show that nothing else referred to the old names.